The kiosk launcher activity is hard to read and maintain. Its back-press handler and grid content are helper classes whose names only say where they are used, not what they do. The tile composable also reads a context value it never uses. Names should describe each helper's purpose, and dead code should go, with behaviour unchanged.

Right now `onCreate` registers a `KioskLauncherActivityOnCreateClosure` on the back-pressed dispatcher. `KioskGrid` hands `KioskLauncherActivityKioskGridClosure(apps, this, onLaunch)` to the `Scaffold` content slot. These names only record the enclosing function, so a reader has to open each class to learn that one swallows or handles back presses and the other lays out the app grid. I plan to rename them to `KioskBackPressedCallback` and `KioskGridContent`. I'm keeping them as separate classes rather than inlining lambdas, because the constructor arguments and the callback type stay as they are and the change stays a pure rename. In `AppTile`, `ctx` from `LocalContext.current` is never read, so I'll drop it and the now-unused import.

The class declarations live elsewhere, and I still need to check every reference to the old names, including any tests or other call sites, so that they compile against the new ones. Behaviour should not change. A test, or at least a manual check, should confirm that pressing back in the launcher still does what it did before, and that the grid still shows the resolved allowed apps and launches one on tap.